When a repeating task is moved in the swipe Sort (arrange) dialog to a day before the series' first day, the dialog should refuse the move. It should show the same "not supported to modify before the start day" message the app uses elsewhere, close, and save nothing, so the series keeps its original occurrences. This needs a regression test, because a silent save would corrupt the repeat series.

Issue 40 concerns ArrangeDialog, which is opened on one occurrence of a repeat task. I probably need to check how its sure button hands the edited event to the save path. Other edit paths already refuse moves before the series start with msg_nosupported_modify_before_the_start_day. I want a test proving that the arrange dialog does the same, and I'll fix the dialog if the test fails. I build a daily "Yoga" series starting today at 7, take today's occurrence through db.getEvents, and copy it. I change its start and end to two days earlier, the same way its date sheet sets the day, then click sureBtn.

The test should pin down three things: the dialog closes, the latest toast is exactly that message, and the stored series is untouched. For the last, I check that starts up to tomorrow are still today at 7 and tomorrow at 7. Saving appears to happen off the UI thread, so I sleep briefly before reading the database. Otherwise a late write could slip past the assertion. Without the sleep, a passing test might only mean the check ran before the write.